The singleton component's activity-retained builder accessor is typed as the unclear `yk.b_2`, not as the Hilt builder interface that the component's own `retainedComponentBuilder()` returns. Readers and callers can't tell what the accessor yields. It should expose the proper builder type so its contract is clear and consistent.

Right now `getActivityRetainedComponentBuilder()` in the `AppComponent` implementation returns `yk.b_2`, and the abstract declaration in `SingletonComponent` declares the same unclear type. The body already returns `new AppComponent.ActivityRetainedCBuilder(singletonCImpl)`, and the override of `retainedComponentBuilder()` in `SingletonComponent` is typed as `ActivityRetainedComponentBuilder`. So the odd return type only hides what is really handed back. The fix is to declare `ActivityRetainedComponentBuilder` as the return type and import it from `dagger.hilt.android.internal.builders`, beside the other builder imports.

The abstract method and the override have to change together, or the override no longer matches. I could leave `yk.b_2` in the base class and narrow only the override. That keeps the confusing type in the public signature, so I am changing both. Other callers of `getActivityRetainedComponentBuilder()`, and anything that treats its result as `yk.b_2`, probably need a look. `ActivityRetainedCBuilder` must really implement `ActivityRetainedComponentBuilder`, and the compiler will enforce that. A test should confirm the accessor returns a non-null `ActivityRetainedComponentBuilder` that can build a retained component.